The fragment base-class hooks have unclear, inconsistent names. The layout hook is called start2. The view-setup hook is restoreState. The lazy-load flag appears as usesLazyLoad, isLazy and isLazyLoad depending on the fragment. Subclasses should override clearly named hooks, so that reading or adding a fragment doesn't require guessing what each hook does.

Today this rating-result fragment overrides start2 to return its layout resource. It overrides restoreState to set up the top bar and read the success argument, and it overrides usesLazyLoad to return false. None of these names says what the hook does. restoreState in particular suggests state restoration, but it really builds the view. Other fragments spell the lazy flag three different ways. I'm renaming the hooks in the base class to getLayoutId, initView and isLazyLoadEnabled, and every subclass has to follow, because otherwise the @Override annotations stop compiling. A deprecated alias would keep both names alive and preserve the confusion, so I'm not adding one.

The bodies stay the same here, including the rule that only the string "true" counts as success. ListFragment subclasses call super.restoreState, so that call needs to become super.initView. Comments that mention restoreState need updating too. In the shown list fragments, showLoading() calls become showLoading("正在加载..."), probably because the base signature is changing as well, so I still need to check every showLoading caller. The build compiling is the main test. A check that the layout still inflates and the result state still displays would cover behaviour.